In the booking test, the step that picks the number of people increments adults on a row that is not really on screen. The dialog's adult row should be the one tapped, so the test follows what a user does and the booking flow is properly exercised. The BigDecimal import is also out of order.

Right now, after clicking select_number_of_people_layout_new, the test grabs the latest AlertDialog and asks the ListView's adapter for getView(1, null, ages). That builds a new, detached row view. Pressing its plus button twice probably only updates a throwaway view, or whatever state its listener touches, not the row the dialog actually shows. So the test is not checking the path a user takes, and it could pass or fail for the wrong reason. Nothing idles the main looper after the click either, so the dialog and its list may not be laid out yet.

I'll call idle() after opening the dialog. Then I'll take ages.getChildAt(1), the adults row that is really in the list, and tap its plus button. getChildAt only works once layout has run, which is why idle() must come first. If that child turns out to be null, then this dialog needs more than idling before its rows exist. The park test already idles before reading its calendar dialog, so this matches that. I'll also move the BigDecimal import into sorted order while I'm here.